In EntityAkame, the helper named `gettarget` is misleading. It returns the current target's own target, not Akame's target, so anyone reading `dodge()` can easily misread the check. The helper needs a name that says what it returns, with dodging behaviour left exactly as it is.

The helper is described as returning the target's own target, or null when there is no target or the target is not an EntityLiving. Its name, `gettarget`, reads like a plain getter for this entity's attack target, which is what `func_70638_az()` already gives. In `dodge()`, the condition `this.gettarget() == this` really asks whether the thing we are fighting is aiming at us, and the current name hides that. I am renaming it to `getTargetsTarget` and leaving the body alone. A comment at the call site would not fix the name itself, and the comment inside the method already explains the meaning, so the name is what needs correcting.

The only caller in this file is `dodge()`. I still need to search the project, probably including WaifuBase subclasses or other entities, for any other callers of `gettarget`, since a leftover call would break the build. Behaviour does not change. A quick check should confirm that Akame still dodges only when it is within 3 blocks of a target that is itself targeting Akame, and that a null or non-EntityLiving target never triggers a dodge.